Zooming into a binary column fails when the cell is NULL: the zoom view should show an empty value instead of breaking. When the zoomed data is truncated, the hex dump also shows one byte past the limit. It should stop exactly at the limit.

In ZoomBinaryTag, the stream comes straight from result.getBinaryStream(resultColPos). For a NULL column the JDBC driver returns null, and the code then reads from that stream while applying the zoom offset, so it probably throws. I'd rather substitute an empty ByteArrayInputStream than add null checks around every later read. That way the offset handling and the row-formatting loop run unchanged and simply produce no bytes. An offset on an empty stream should just yield nothing, but the skip logic still needs a look to confirm it.

The truncation test uses ridx*colCount + cidx <= truncation. Byte indices start at zero, so that condition emits truncation+1 bytes. The nearby comment even claims index 8192 is shown with a limit of 8192. The condition should be strict, and the comment's last index should become 8191. Tests should check that a NULL binary cell renders empty, and that a truncated dump with 10 columns ends at index 8191.